On the third tab of the 求购 screen, each row's status shows the raw check-status code from the server (such as "0" or "1") instead of words. Users cannot tell what a bare digit means. The row should say whether the item is under review, rejected, or approved.

Right now BaoGuangAdapter's getView puts getCheckStatus() straight into tv_status, so the user sees whatever code the backend sends. The class comment even says so. I want to map the code to a label inside that setText call: "1" shows 审核中, "0" shows 未通过, and anything else falls through to 已通过. I'll call equals directly on the returned string, which the existing line does not do. A null status would throw, so that is worth a quick check against the data source. I could add a lookup helper or map, but this is one adapter with three states, and an inline conditional keeps the change small. I'll also update the adapter's doc comment so it no longer says the status comes straight from getCheckStatus().

The fall-through branch means any unexpected code reads as approved. That is a choice to note rather than hide. It probably matches the backend only sending 0, 1 and an approved value, but that needs a look. A test should load the third tab with rows whose status is "0", "1" and some other value, then assert the rows show 未通过, 审核中 and 已通过, and that no digit appears as the status text.